The ranking screen tests only count rows on each match-type page. A page could show the right number of rows with the wrong teams, the wrong players, the wrong positions, or no rating at all, and the tests would still pass. I want the ODI page checks to confirm what the user actually sees. For the men's team view, India should be at position 1 and Australia at position 2, and the expected rating (120) should appear. After switching to the player view, the single row should show "A Batter" with 800. That way a regression in how ranking entries are bound to the list gets caught.

Right now the ODI assertions check that the header title reads "Team" or "Player" and then call `rows(...)` to count RecyclerView items. Nothing checks the content of those rows. The sample data gives two men's ODI/one-day teams in ranks 1 to 10, India and Australia, and a single player entry. A broken adapter that swapped names, left out the rating, or sorted the entries wrongly would still produce the expected counts.

I plan to add a small recursive helper that walks the fragment's view tree and collects the text of every visible TextView in layout order. It skips hidden views, and it doesn't descend into hidden groups either, so placeholders or empty-state labels don't pollute the list. With a flat list of strings, I can check pairing by position: the string right after "1" should be "India", and the one after "2" should be "Australia". That assumes each row lays out its rank view just before its name view, which I'd still want to confirm against the row layout. I'd rather not use `contains` for those checks, because it can't tell whether India is ranked first or second. I also need to watch for "1" or "2" appearing earlier in the list, for example in a header or tab label. `indexOf` takes the first match, so a stray match would break the sublist check. Passing the collected list as the assertion message will make any failure easy to diagnose.

For the rating I only assert presence ("120"), since its position relative to the other columns is less important. For the player view, `containsAll` of "A Batter" and "800" is enough with a single row. The test needs new imports: `assertTrue`, `ArrayList`, `Arrays` and `List`. Test code is the only thing that changes.